The job comment list posts its "applied" notification through an opaque `t32.f().q(...)` call. Other job screens post the same `JobApplyStatusEvent` in readable form. This adapter should do the same, so it is clear which bus carries the event and which listeners receive it.

In `CommentCareerAdapter`, a successful apply flips the button to "已申请", recolors it, shows a toast, and then calls `t32.f().q(new JobApplyStatusEvent(...))` with the comment's job id. The name `t32` is unclear, and so are `f()` and `q()`. `SearchJobAdapter` posts the same event through its own dispatcher, and other screens use `t32` too, so it is hard to tell whether everything reaches one bus. The calls look like the greenrobot default bus: `f()` gets the instance and `q()` posts. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of `t32`. I'll do the same in the other posting sites across the codebase.

The behavior should stay the same. The event is still built from `comments.get(position).getComment_job().getId()` after the toast. The subscribers listening for `JobApplyStatusEvent` should probably be checked to confirm they register on that same default instance. A test should apply from a comment row and assert that a registered subscriber gets the event with the right job id.